When the bot is aborted, for example after a start is refused because no NWC wallet is connected, the default-network callback it registered stays registered with the system. Every path that tears the bot down should release that callback. Otherwise it leaks and keeps reacting to network changes after the bot has stopped.

Right now only the normal stop path unregisters the network callback. It does this inline, inside a block that uses the context to save lastSeenAt, and then sets networkCallback to null. abort(scope) closes relaySession and cancels the scope but never touches networkCallback. So a start that gets refused, such as one with no wallet, probably goes through abort and leaves the callback registered with ConnectivityManager. The registration code stores the callback only on success, which means networkCallback is non-null exactly when something is registered. That makes it a reliable signal for cleanup.

I'll pull the unregistration into one private helper. It returns early if networkCallback is null, unregisters through appContext's ConnectivityManager inside runCatching, and clears the field. Stop and abort both call it, so the two paths can't drift apart again, and calling it twice does nothing. A test should start with a saved session but no wallet, wait for the error "No NWC wallet connected" with busy false, and then check that the shadow ConnectivityManager holds no network callbacks.